The device grid adapter is hard to read and maintain. Its local variables and fields carry cryptic or misleading names such as keyChar, b, fis, objUdpSocket, dpsend, mymessageBytes and mymessageBytes1. In getView, the TextView locals are named after the data they hold, so it is hard to tell a view from a string. There is also leftover noise: redundant toString() calls on strings, explicit casts on findViewById, a bind flag read through an instance, and a getText call whose result is thrown away. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

The adapter does a few things. It binds SignalRService only when statusParts[0] is "Online" at construction time. It loads row images from private files through loadImage. It sends UDP frames through SendUdpTask. In getView it fills hidden TextViews from each row's list and copies their text into fields. When a tile is tapped while offline, it builds a frame from three parts: a "#FD;T;" header with a raw sequence character, the IR code bytes, and a device-id trailer ending in "\r\n". All of that logic is correct as far as this task goes. The trouble is purely that the names hide what each piece is.

The worst spot is the offline branch. mymessageBytes and mymessageBytes1 are really the header and the trailer of the frame, and finalBytes is the assembled frame. The existing comment already describes it as header bytes, code bytes and trailer bytes. So I'll rename them headerBytes, trailerBytes and frameBytes to match that comment. keyChar holds the sequence number cast to a char, not a key, so it becomes sequenceChar. In SendUdpTask I'll use udpSocket, payload and packet in place of objUdpSocket, message and dpsend. The local called message there also shadows the adapter's message field, which is confusing. In loadImage, b and fis become bitmap and stream.

In getView, locals like imageName and roomId are TextViews, while strImageName is the actual string. I'll add a View suffix to every TextView local, including channelIdView, deviceIdView and sequenceView. That frees the plain name imageName for the String. The line that calls roomId.getText().toString() and discards the result does nothing, so I'll drop it. roomIdView still gets its text set and its visibility changed, so the view's state stays the same.

Some small noise goes too. statusParts[0] is already a String, so I'll remove the .toString() calls in the constructor check and in both click branches. findViewById is generic on current SDKs, so the casts are redundant. This probably relies on the project's compileSdk being 26 or higher, which I should confirm before removing them. this.context.BIND_AUTO_CREATE reaches a static constant through an instance, so Context.BIND_AUTO_CREATE says the same thing plainly. The Intent local becomes serviceIntent.

I'm deliberately not restructuring anything. Several things look worth revisiting, such as binding only when the home is Online at construction time, the empty catch around the UDP send, and frame fields being shared across rows. Changing any of those would alter behaviour, and this task is about naming only. keyChar is a field, so I should search the project for other uses before renaming it. The field is package-private, though nothing obvious references it from outside.

Every rename has to hit every use. In the click branch that means checking that each arraycopy offset still adds headerBytes.length and bytesHexCode.length in the same order, and that frameBytes is what goes to SendUdpTask. For tests, the valuable check is the frame layout. With sequence 3, code "0A1B" and device id "7", the frame should still be 14 bytes: the header with char code 3, then the code bytes, then "7;\r\n". A check that the service still binds only when the status starts with "Online" would also guard the constructor cleanup.